The redeem-code dialog keeps its in-flight coupon redemption only as a method reference to the subscription's dispose call. That is roundabout and unclear, and the dialog cannot see whether the request is still active. It should hold the subscription itself and cancel it cleanly when the view is destroyed, with no change in behavior.

Today the redeem handler subscribes to the Completable-like result of `redeemCouponCode(code)`. It immediately turns the returned subscription into a `Runnable` via `::dispose` and stores that in `disposeRedeemRequest`. `onDestroyView` runs it and nulls the field. This works, but it hides the RxJava type behind a bare `Runnable`, so nothing else can be asked of it, such as `isDisposed()`. The method reference also reads oddly.

I'll store the RxJava 3 `Disposable` returned by `subscribe` in a field `redeemRequest` and call `dispose()` on it in `onDestroyView`. That needs the `io.reactivex.rxjava3.disposables.Disposable` import. I'm not reaching for a `CompositeDisposable`, because there is only one request at a time. The null check and reset stay as they are, so destroying the view before any redeem attempt is still fine. If the user triggers redeem twice, the second assignment overwrites the first handle, just as the `Runnable` version did. A test should check that destroying the view while a request is pending disposes it, so that neither `dismiss` nor `onErrorResponse` runs afterwards.